On the faculty "My Leave" screen, reloads after paging go wrong. When an SMS arrives, or after a leave is cancelled, the list is fetched again at whatever page the user last scrolled to. Only that page comes back, and it is appended to the list, so the entries shown are stale or duplicated. Also, if a pull-to-refresh fails with a network error, the swipe spinner keeps spinning. These reloads should start from the first page and replace the list, and a failed refresh should always stop the spinner.

Today `callWebServiceFacultyMyLeave()` requests whatever `pageNumber` and `mOffsetForPagination` currently hold. Both the `onSmsCatch` callback and the cancel-leave success path call it without touching those fields. After the user has scrolled past the first page, a reload fetches only the current page and appends it. The comment in the cancel path says exactly this. So the list is never rebuilt, and the entry whose `is_approve` was just set to 3 sits beside a possibly duplicated page.

The fix is to set `pageNumber = 0` and `mOffsetForPagination = 0` right before each of those two calls. The comment I'm replacing does not say whether a fetch from the first page replaces the list. I should confirm in the response handler that page zero really does clear `mFacultyAllLeaveBeansList` rather than append. I could instead add a reset inside the web-service method, but then the load-more path, which needs the current offset, would break. Resetting at the two call sites keeps pagination intact. The swipe-refresh handler probably already does its own reset; that needs a quick look so the three reload paths behave the same.

Separately, the response listener clears `swipeRefresh` and `loadMoreProgressbar` whatever the status, but the error listener only hides `progressbar` and `loadMoreProgressbar`. A refresh that fails therefore leaves the spinner running forever. I'll add the same `isRefreshing()` check and `setRefreshing(false)` to the error listener and update the comment to match. A test should scroll to page two, then cancel a leave or trigger the SMS callback, and check that the list holds only first-page data with no duplicates. It should also fail a refresh and check that the spinner stops.